The plugin configuration exposes only the global settings, so the planned monster-trap and redstone-pit features have nothing typed to read their options from. Server owners need config.yml to control these as well: a switch for the monster trap, a switch for redstone pits, a switch for triggering from the corner, and which item marks a redstone pit. Each option should fall back to a sensible default when it is left out of config.yml.

Today the configuration object is built from the FileConfiguration and a data folder, and holds that data folder and a GlobalSettings instance. That object reads the pit item, its data value and the block blacklist. For the blacklist, it maps each id through Material.getMaterial and wraps the result in an unmodifiable set. An id with no matching Material puts a null into that set, and several unknown ids collapse into one null entry. I'm leaving that behaviour as it is, but I'll write it down at the loop so the next reader isn't surprised. The new features need their own groups of settings, and packing more fields into GlobalSettings would blur which options belong to which feature.

So I'll add two inner classes next to GlobalSettings, one for the monster trap and one for redstone pits. The outer constructor builds both as final fields. The redstone one gets a private constructor, since only the outer configuration should create it. The keys are monster-trap-enable, redstone-enabled, redstone-trigger-corner and redStone-pit-item. The last one uses an odd capital S, and users must match it exactly. Every boolean defaults to false and the item defaults to 45. A test should load a server with a partial config.yml. It should check that the values that are set come through, that redstone-trigger-corner falls back to false, and that the existing global values are still read correctly.